The WebViewActivity test confirms that the requested URL is loaded, but it never checks what the header shows. A regression that leaves the title bar blank or wrong would pass unnoticed. The test should also confirm that the title reads "Help".

Right now the test builds WebViewActivity from an intent, sets it up, and asserts that the shadow WebView's lastLoadedUrl equals the URL. It then plays the browser's part by fetching the page and following its link. Nothing in it looks at the title TextView, tv_title, so the header text is untested. The expected value is "Help". It probably comes from the intent or the served page, and I need to check which before relying on it.

I add the check directly after the load assertion. At that point the activity is fully set up and the title should already be set. The check finds tv_title by id, reads its text as a string, and compares it to "Help". It needs the TextView import. Going through the activity's own layout, rather than some helper, ties the test to what the user actually sees. No production code changes for this, so the assertion should pass against the existing behaviour.